The audio cache service needs its edge cases pinned down. Three behaviours should hold. Asking again to download a track that is already cached must not fetch it a second time or leave a download notification showing. A cancel request to the file downloader that carries no extras must still stop it. A track downloaded before any cache was named must stay available after a cache is selected. Tests should lock these in so they do not regress.

The existing download test requests a URI, waits for the file, checks that the item is DOWNLOADED and that its path matches, then deletes it. Before the delete I can send another DOWNLOAD for the same URI and assert through the shadow that the service has stopped its foreground state. That checks that a hit on the cache ends without a lingering notification. It probably also means nothing new gets queued, though the assertion only covers the foreground state. For the downloader I build a FileDownloader directly and hand onStartCommand a bare CANCEL intent. With no extras, the code may look for a missing id and fail, or it may just return and keep running. The test asserts isStoppedBySelf, so it fails under either of those.

The cache-selection case is less obvious. A download can finish while no cache name is set, and selectCache could then start a fresh, empty cache and drop that item. To test it I bind to the service, read it out of LocalBinder's serviceRef, call downloadItem, and let the downloader run. Then I call selectCache with a new name, let the queued work run, and assert the item is still DOWNLOADED. I use a name no other test uses, third_cache.dat, and a separate song file, so state does not leak between tests. The service code may need changes for these to pass, and that still needs a look.